When a cart operation in CartHelper is given a selection that holds the cart's own packet lists (the same list objects, not copies), it can crash with a concurrent-modification error or skip products. Every selected product should be handled correctly, whether or not the selection shares lists with the cart.

In both matching loops, once the shop check passes (both shops empty, or the same shop code, or in the second loop also temp's shop matching the given shop while temp2's shop is empty), the code takes temp.getPackets() and iterates it directly. For each product it asks temp2.isExistId() for an index and uses that index against temp2.getPackets(), probably to change or remove that cart line. If the selection was built from the cart's own objects, temp and temp2 share one packet list. Changing temp2's list then changes the list being iterated, which either throws ConcurrentModificationException or shifts indexes so products are skipped.

I could make every caller build independent selections, or rewrite the loops to walk indexes backwards. But callers are easy to get wrong, and the index logic depends on isExistId. Iterating over a fresh ArrayList copy of temp's packets is a local fix that covers both loops. It leaves temp2's list as the one actually being changed. The existing check that existId lies within temp2's packet list still applies. A test should pass a selection made of the cart's own Y_ShopCar_new objects, for both the empty-shop case and the same-code case. It should assert that no exception is thrown and that every selected product is handled.